The ball radius that the obstacle code passes to pipe routing is a private copy held inside the obstacle class. It can drift from the ball's real size. Pipe routing should always use the ball's own authoritative radius, so the two never fall out of agreement.

BallObstacles keeps its own private static BALL_RADIUS of 0.10. Its only use is in enterPipe, which hands it to PipeBlock.route to compute the pipe path. The ball entity is the natural owner of its size. The change says no other code file changes, so GolfBallEntity already exposes a BALL_RADIUS that this class can reach. Keeping a second literal means anyone who resizes the ball has to remember this hidden copy, or pipe routes will be computed for the wrong size.

I drop the local constant and reference GolfBallEntity.BALL_RADIUS directly. I don't pass the radius through the ball instance or add an accessor, because a static reference is the smallest change that removes the duplication. I should confirm the entity's value and type match what route expects. If it is 0.10, behaviour stays unchanged. A test could check that a pipe route computed from the obstacle path uses the entity's radius.